Every Robolectric test class repeats the same boilerplate. It starts the fake servers with AppTestSupport.start() in @Before and stops them in @After. It would be better if each test could declare the servers once and have their lifecycle handled for it. That cuts duplication and rules out a test that forgets to stop them.

Right now PromotionTest holds a private AppTestSupport field. setUp() assigns it from AppTestSupport.start(), and a separate tearDown() calls mServers.stop(). The same pair appears in HomeActivityTest, BrowserTest, FacesTest, SettingTest, StartTest, SearchTest, DetailTest and others. I want AppTestSupport to behave as a JUnit rule, so each test declares a public final field annotated @Rule and constructed with new AppTestSupport(). The rule then starts the servers before each test and stops them afterwards, even when the test throws. That is a stronger guarantee than relying on every class to write its own @After. Making AppTestSupport itself the rule, rather than adding a separate wrapper, keeps the existing mServers name usable in test bodies. AppTestSupport itself needs to change for this, and I still need to check how it does.

Ordering matters for PromotionTest. Its setUp() still sets Constants.HAS_SHOW_SPLASH and removes the promo keys from Pref.getUser(). That probably depends on the servers and app already being up, and field rules do wrap @Before in JUnit 4, so the order holds. Classes whose setUp only started servers lose @Before entirely. A test should confirm the servers are reachable during @Before and are shut down after a failing test.